In the HDD import code, the 512 KiB buffer that holds the raw disk head is called `fp0`. It is reused for partition 0 and for the X:, Y: and Z: heads, so the name is misleading. Give it a clearer name so readers can follow it. Behaviour must not change.

Right now `fp0` is a 0x80000-byte array. It is filled from offset 0 and written to `rawHead(root, 0)`. Later, inside the partition loop, it is filled again from `p.offset` and written to `rawHead(root, p.index)` for every partition with `p.index >= 3` that has a reader. The name suggests the buffer belongs to partition 0 only, yet the comment already says it is reused. I'll rename it `head`, which fits every place it is used. A fresh allocation per partition would also be clearer, but reusing the buffer is deliberate, so I'll keep that.

This is a local rename only. The buffer size, the read offsets and the write targets all stay the same. Nearby files are getting similar renames of unclear locals. Nothing outside this function refers to `fp0`, so nothing else needs to change. No new test is needed, but existing import tests should still show that partition 0 and the X:/Y:/Z: raw heads come out byte-identical.